Native and banner ads across the app are loaded and filled through a helper with unclear, meaningless names, so it is hard to tell what each call does or which layout it uses. One activity also calls ad methods on the shared utilities under different names again. I want a single readable place in the shared utilities for loading a Google native ad into a container, using the light or dark layout according to the user's theme, for loading a Facebook banner, and for filling a native ad view. Every screen and adapter should use it, so ad behaviour stays consistent and easy to maintain.

Right now the screens that show ads call into `h_2`, whose name is unclear, and its methods `p0`, `n0` and `J0` say nothing about what they do. `GridActivity`, `InstagramDPDownloader`, `CaptionsFragment` and `HashtagsFragment` call `p0` with an activity, a prefs object, a container and an ad unit id for the Google path, and `n0` with a context, a placement id and a container for the Facebook path. `ScoreAdListener` and `ExitAdListener` call `J0(ad, adView)` to bind a loaded native ad into a view. `NoCropPostActivity` calls `AppUtils.showNativeAd` and `AppUtils.showFacebookNativeAd` instead. I still need to check whether those two really exist and match the other helper. In any case there are two entry points for the same job.

I'll put the behaviour in `AppUtils`, which already holds shared helpers like `logError`. `loadGoogleNativeAd(activity, prefs, container, adUnitId)` has the same argument shape as `p0`, so each call site changes only the call. It reads `IS_DARK_MODE_ON` with a default of true. A null prefs gives the light layout, so callers don't need to guard. `loadHomeNativeAd` does the same with the home layouts. There the `UnifiedNativeAdView` (id `unifiedAdView`) sits inside a wrapper root, so I find it and detach it from that root before handing it over. Otherwise adding it to the container fails because it already has a parent.

I could copy the `AdLoader` setup into both public functions. That would give two copies that drift apart as they do now. Instead a private `loadNativeAd` takes an inflate lambda. It builds the loader, and when an ad arrives it inflates, populates, clears the container with `removeAllViews` and adds the view. Only the layout choice differs between the callers. Clearing first matches what the adapter listeners already do, so repeated loads replace the ad rather than stack copies. I attach no failure listener, so a failed load leaves the container as it was. That is worth keeping in mind for screens that expect it to collapse.

For Facebook I'm naming the function `loadFacebookBanner`, because it creates a `com.facebook.ads.AdView` with `BANNER_HEIGHT_50`. That is a banner, even though the call sites pass strings like "YOUR_FB_NATIVE_PLACEMENT_ID". It clears the container, adds the view and then calls `loadAd`.

`populateAdView` becomes the public binder the listeners call. It wires `ad_headline`, `ad_body`, `ad_app_icon` and `ad_call_to_action`, then sets the text and the icon drawable. A null body or null call to action is made INVISIBLE, which keeps the layout stable. A missing icon is GONE. It ends with `setNativeAd`. Every layout it is used with must have those four ids with the expected widget types, TextView, TextView, ImageView and Button. I should confirm that for the dark variants and the adapter row layouts.

Beyond this file, the two listeners, the two screens, the two fragments and `NoCropPostActivity` need their imports and calls switched. Then `h_2` can probably go once nothing else references it. Tests should pin down that dark mode on picks the dark layout and a null prefs picks the light one. They should check that the home variant's ad view ends up with the container as its parent. A second load should leave exactly one child. And `populateAdView` should give the expected visibilities when body, call to action or icon are null.